The monitor test suite covers a box's live monitor, an idle box's last route, address and weather, and flow calibration. Nothing checks the controls that sit on these map screens. Those controls are zoom in and out, centring on the user's own position, switching between satellite and vector tiles, opening and closing the data panel, and going back. They exist on the live screen and on the machine, order and idle variants. If one of them stops responding on any of these screens, no test fails. I want tests that press each control and confirm the visible effect on every variant.

The test class describes itself as covering J2 to J5 of the monitor area. It opens MonitorDetailActivity and the order screens through helpers such as open and orderIntent. Its assertions are about routes, addresses, weather and the flow-calibration form. None of them touch the map's own controls, so I am adding J7 coverage and widening the class comment to say it covers J7 too.

For the main live screen I want a thorough walk-through. I sign in, open MonitorDetailActivity with a BoxNum and a boxPoint, and find the map by R.id.grid_wark_detail_map. I let it lay out with frame before reading getZoomLevel. Zoom out should lower the level by exactly one, and zoom in should bring it back to the starting value. I frame again after each click, because the level is only reliable once the map has drawn.

Centring has two cases. With no fix yet, pressing the centre button should show the toast "无法确定您的位置". After that I build a GPS Location at 40.0241, 116.3009 with a current time, and feed it through Robolectric's shadow LocationManager. I idle briefly so the activity's listener receives it, press centre again, and use assertAt to check the map sits on that point. The order matters: the toast check must come before the fix is simulated.

The source button R.id.activity_monitor_map_source toggles tiles. The first press should give a GoogleChinaVectorSource and a second press a GoogleChinaTileSource. Those classes live in the widget package and need importing, and the import list also needs Context, Location, LocationManager, ViewGroup, assertTrue and shadowOf. Opening the data panel should make the data layout VISIBLE and hide the operation bar. Closing it should reverse both, and back should leave the activity finishing.

The other five screens are MonitorDetailActivityMachine, both order variants, MonitorIdelDetailActivity and MonitorIdelDetailActivityMachine. Rather than repeat the whole walk-through for each, I loop over intents for them. The first three use the monitor_history_detail_* ids and the two idle screens use monitor_history_idel_detail_*. I keep two id arrays and pick one by index, so i < 3 means live ids. These screens may not share the grid_wark_detail_map id, so I find the MapView with a small recursive search of the decor view instead of assuming an id. For each screen I check one zoom-out step, the switch to vector tiles, the no-fix toast, the panel opening and closing, and back finishing the activity. Putting getLocalClassName in the zoom and finishing assertion messages tells me which screen failed.

There are some edge cases. The no-fix toast in the loop relies on no location having been simulated in that test, which is true because the fix is only fed in the other test. The vector-source assertion assumes each screen starts on satellite tiles, as the main screen appears to. The recursive search returns null when there is no map, and the next call on it would fail clearly. The machine and idle variants get BoxNum values like N0001 and A0002, which the test backend probably knows from the existing tests.